Density conversion is currently split across several DensityUtils helpers in different packages, each with its own method names (dpToPx, dpToPxInt, contextDpToPx). The bottom-sheet behavior in the collage screen is also driven through single-letter wrapper methods whose purpose is unclear. This makes the collage activity and the editor hard to read and easy to get wrong. The goal is one shared density helper with a consistent dpToPx naming. The collage screen should call the standard bottom-sheet setters and use descriptive names for the view model, layout and guide-state members it touches. Behaviour must stay unchanged.

Right now CollageActivity imports DensityUtils from app.cache.util. It converts dp to px in two different ways. The field `margin` uses a context-less dpToPx(2.0f). The tab indicator height uses contextDpToPx(this, 2.0f). Elsewhere in the project the same job is done by DensityUtils classes under app.display and app.util, which offer yet another variant, dpToPxInt(context, dp). Several helpers doing the same conversion under different names is the core of the problem. Each call site has to know which package it imported to know what it can call.

I'm moving everyone onto a single utils.DensityUtils with a dpToPx overload taking a context and a dp value. The context-taking overload returns an Int. That is what `margin` and setSelectedTabIndicatorHeight need. For `margin` I'll pass null as the context, since it is initialised as a field before the activity has a usable context. The shared helper probably falls back to an application-level density in that case, and I need to confirm it accepts null. The single-argument dpToPx still exists for callers like the item decorations, which call .toInt() on its result. So I'm not touching that form's return type. DisplayUtils.dpToPx now just delegates to the context overload instead of contextDpToPx.

The bottom sheet is the second cleanup. ViewPagerBottomSheetBehavior has methods E, D, z and C that only forward to setState, setPeekHeight, setHideable and setSkipCollapsed. Those wrappers add nothing, and the names tell a reader nothing. So I'm deleting them and calling the inherited BottomSheetBehavior setters directly. Here that means C(false) becomes setSkipCollapsed(false) and E(4) becomes setState(4). DrawingHelper's collapseBottomSheet uses E(4) and has to change the same way. I'll search for D and z too, because removing the wrappers breaks any caller I miss at compile time. That is actually useful. The method w (findScrollingChild) stays as it is. It has real logic, not a passthrough.

Third, the members this activity reads get names that say what they hold, and every site here follows. Guide state uses guideShown rather than isShowing, both in onBackPressed and onSaveInstanceState. The serialized intent extra is assigned to collageViewModel.collageData instead of pageData. The layout's view binding is accessed as collageLayout.binding rather than editBinding, in onCreate, onDestroy and the image-replace path. The layout comes from viewModel.getCurrentLayout(). The replacement bitmap comes from viewModel.loadReplaceImage(path, imageSize). These are renames, not new behaviour. Each declaration has to change in the same step, and any other readers of those members need a look.

The edge cases are mostly about keeping semantics identical. The `margin` conversion now goes through an overload that receives null. If the shared helper handled null differently from the old context-free path, piece spacing would shift. The tab indicator height must remain 2dp in whole pixels. State 4 is still the collapsed constant, and skipCollapsed stays false. The back-press early return when the guide is shown must still happen, and the saved-state key must still store the same boolean.

For tests, I'd pin down that dpToPx(null, 2f) and dpToPx(context, 2f) return the same Int for a given display density. I'd also check that the single-argument form still matches what the old helpers returned. A UI check should confirm that the collage bottom sheet opens collapsed and can still be expanded. It should also confirm that back is swallowed while the guide is visible. And it should confirm that replacing an image still updates the selected piece and posts ImageReplacedEvent with the old path.